Across the network listeners, the local variable that holds the downcast server response has a meaningless name: response1, responseNew or finalResponse. These names hide what the variable holds. The listeners should name the typed response after its content, so that reading onLoadSuccess and onComplete shows at a glance which response type is in use. Behaviour must stay exactly as it is.

In TopicReplyListener, both onLoadSuccess and onComplete cast the incoming BaseResponse to PublishReplyTopicResponse and keep it in a local called response1. onLoadSuccess uses it to check for the "No more data" result together with an empty getData() list. onComplete calls getData() and hands the object to activity.replyTopicService.setResponse. The name response1 says nothing, and it reads as if a second response existed. I'll rename it to replyResponse in both methods. In the sibling listeners, responseNew and finalResponse become msgResponse, superManResponse, fansResponse and topicResponse in the same way.

This is only a rename. The casts, the end-of-data condition, the bare getData() call in onComplete and the setResponse calls stay as they are. I'm leaving that stray getData() call alone so this stays a pure refactor. Each name is local to its method, so nothing outside needs updating, though I should still check that no other listener keeps the old pattern. A test isn't really needed. A compile plus the existing paging behaviour, where "No more data" with an empty page stops loading, is enough to confirm nothing changed.